The chart renderer that colors a price line differently above and below a baseline is written against short, unclear names for the charting library's types and members (e_2, n_2, d_2, the I and J overrides and so on). It is close to unreadable, hard to check against the library, and it no longer lines up with the chart and renderer classes the rest of the charts code now extends. I want it written against the MPAndroidChart API by its real names, with identical drawing: same colors, same split at crossings, same fills.

Right now the renderer extends a base renderer named n_2 and overrides two methods, I and J. I takes a canvas and a data set. When the set is our LineDataSet, it strokes each segment between consecutive entries in the set's aboveColor or belowColor relative to the fill-line position, and splits a segment that crosses that line at the intersection x. J builds fill regions between the line and that y and closes a region each time the line touches or crosses it. Any other data set goes to the super call. The logic is fine. The problem is that every library touchpoint is an opaque name: the paint is d_2, the bounds are g with fields a and c, the entry accessor is h, y is a(), x is d, and the fill formatter is K.k.

The neighbouring classes are moving to the named API. The combined renderer now subclasses the library's CombinedChartRenderer, overrides createRenderers, and builds this renderer with a CombinedChart, ChartAnimator and ViewPortHandler. The ticker chart extends CombinedChart. So the constructor has to take those three types and extend com.github.mikephil.charting.renderer.LineChartRenderer. I have to spell the superclass out fully because our class has the same simple name. I override drawLinear and drawLinearFill instead of I and J. Renaming only the local variables while keeping the odd base types would not compile against the new chart types, so the whole mapping has to change at once.

The mapping itself is mostly mechanical. d_2 becomes mRenderPaint, the l canvas becomes mBitmapCanvas, and g with a and c becomes mXBounds with min and range. The app.imageloader.I(i, dataSet) call becomes mXBounds.set(mChart, dataSet). Entries become Entry with x and y. dataSet.g() becomes entryCount, and C becomes isDrawFilledEnabled. J, the dash effect, becomes dashPathEffect, A becomes fillAlpha, and K.k becomes fillFormatter.getFillLinePosition. On the Transformer, f and h become pathValueToPixel and pointValuesToPixel. The static n_2.G call for a solid fill becomes the inherited drawFilledPath overload that takes a color and an alpha, and H becomes the drawable overload. I'm keeping the existing local names, including cachedVerticalOffset, which actually holds the entry count, so the rewrite stays a pure translation.

Several edge cases must come through unchanged. A segment that ends exactly on the line counts as the side it came from. The fill treats an entry exactly on y as above. The fill loop is also bounded by entryCount, because bounds can reach past the data. When a dash effect is set, lines go to the bitmap canvas while the fill still uses the passed canvas. The fill runs only when it is enabled and there are entries. The path effect on the paint is cleared at the end.

A few things need a compile check. XBounds in the drawLinearFill signature is used unqualified, so I'm relying on it resolving as a nested class of the base renderer. The companion's drawLineSegment reads renderer.mRenderPaint, a protected field. The ticker chart now imports our set as BaselineLineDataSet, so the remaining files that use the old names still need a look.

A test should pin down behavior rather than names. A segment from 10 down to 2 with the line at 6 should draw its first half in the above color and its second half in the below color. A segment landing exactly on the line should keep its origin color. Fill regions should close at each touch or crossing and pick the drawable over the solid color when one is set. A plain library LineDataSet should still reach the base drawLinear and drawLinearFill.